Several list adapters use meaningless local names such as duration_ser, currentTime2, hour1, entity1, title1 and index1 for values like the day label, start and end clock times, and lookup indexes. This makes the display-building code hard to read and review. Rename these locals to describe what they hold. Rendered text, highlighting and behaviour must stay exactly the same.

In this adapter the text for the duration view is built from a date line and a "HH:mm-HH:mm" range. DateUtils.getDayLabel then supplies a label that is prepended, and a trailing newline goes at the end. That label sits in a local called duration_ser. The name is unclear and reads as if it were part of the duration. The same value is passed as the string to colour in both ApiClient.highlightWithColors, together with statusText, and ApiClient.highlightWithColor. I'll rename it dayLabel. I'm doing a pure rename rather than pulling the string building into a shared helper: the sibling adapters build slightly different text, since the history adapter has no trailing newline and no status, so a helper would be a larger and riskier change.

Every use has to move together. That means the assignment, the concatenation, and both highlight call sites. Otherwise the code won't compile. The same kind of cleanup applies to the related adapters: startClock and endClock for the time pieces, masterinfoBean, signedUpFormat and groupIndex. There is no behaviour to test beyond confirming the build passes. An existing check of the rendered duration string, such as "label\ndate\n09:00-10:30\n", should still match, and the highlighted spans should be unchanged.